The public method names on SlidingView do not match their behaviour. openLeft and openRight also close the menu when it is already open. toggle never opens anything and only closes whichever side is showing. Callers such as SlidingMenu end up wiring toggleLeftMenu to "openLeft" and closeMenu to "toggle", which is confusing. The methods should be named for what they actually do.

Right now openLeft and openRight each toggle their side. The doc comment says that from the closed position the method scrolls the menu open, and from the open position it scrolls it back shut. Mid-animation or with the other side open, it does nothing. toggle reads getScrollX and compares it with the right view's width. At +width it calls openRight and at -width it calls openLeft, so the net effect is closing the open menu, and when nothing is open it does nothing. The names say the opposite of the behaviour, and SlidingMenu's wrappers (toggleLeftMenu, toggleRightMenu, closeMenu) already describe it correctly.

I am only renaming, not changing behaviour. openLeft becomes toggleLeft, openRight becomes toggleRight, and toggle becomes closeMenu, which matches the SlidingMenu wrapper. The internal calls in closeMenu and the "Mirror of" comment need updating, as do SlidingMenu's three delegations and its class comment that mentions SlidingView.toggle. Any other callers of the old names probably need a search too. The left-side check against the right width stays as it is, so both menus still need equal widths. Tests should pin down that closeMenu closes from ±width and is a no-op at 0.